The mapper for the delivered-value-type cost unit setting is unusable: both conversions throw UnsupportedOperationException, so the stored delivcostunit code of CONSEQUENCEVT_T can't be read into its enum or written back. Both directions need to work with typed values.

Right now DelivieredValueTypeSelectionCostUnitEnumMapper takes a String and returns Object in one direction. It takes an Object and returns void in the other, and both simply throw. The column delivcostunit holds an integer code, so a String parameter is the wrong shape. I'll make the read side take an int and delegate to DelivieredValueTypeSelectionCostUnitEnum.from_int. The write side, toInt, returns value.value(), or 0 for null. That matches how the sibling mappers for CONSEQUENCEVT_T columns are being reworked, including ClassificationEnumMapper, which is moving off its String parse. A short class comment will say which column it maps.

Open points: what from_int does with an unknown code is up to the enum, and I should check that before relying on it. I also need to check whether 0 is a sensible code for null. Any callers that pass a String or use the old Object return probably need adjusting. A test should round-trip each enum constant through toInt and back, and pin toInt(null) to 0.